When the course player changes what it plays, its picture is lost. This happens when it switches to sound-only and back, changes clarity, or moves to the next lesson or a replay. The media engine releases the screen's surface and then prepares the new media without one. The video should keep playing on the page's existing picture through these changes.

A url change in jzvd goes through changeUrl. That releases the engine, and JZMediaSystem's release clears SAVED_SURFACE. The new media is then prepared for the same TextureView, but the TextureView never hands its surface over again, so the media has no picture. The increasing-plan controller works around this for a finished lesson. It releases all videos and sets the player up afresh from STATE_AUTO_COMPLETE. That special branch is probably no longer needed once the engine keeps its surface. The better fix sits in our ExoPlayer subclass: override release, hold on to SAVED_SURFACE, and restore it only when jzvd.state is STATE_PREPARING_CHANGING_URL. A real release, such as leaving the page, still drops the surface.

For this test, the audio-only toggle and the switch back to video go through the same url change. So I capture SAVED_SURFACE before touching the audio button. At the end I assert that it is non-null and is the very same object after both changes. The replay and next-lesson tests should assert the same thing.